After workouts are deleted, query results for completed workout data that a caller already holds do not reliably show the deletion right away. A results set obtained before the delete should report zero entries as soon as the delete returns, so screens bound to those results never show stale workouts.

The existing test checks the delete only through fresh queries: a call to `Utility.getCompletedWorkoutData()` and a lookup of record "d1" on the default instance. Both build a new query after the fact, so they pass even if `Utility.deleteWorkouts` commits its write in a way the caller's thread does not see at once. The cause is probably that the delete runs asynchronously or on a separate Realm instance, so live `RealmResults` on the calling thread stay stale until some later refresh. I want `deleteWorkouts` to finish synchronously and be visible through the default instance the caller already uses. I prefer that to making every caller re-query, because list views usually keep a live results object rather than fetching again.

For the test, I take a `RealmResults<WorkoutCompletedData>` from `Realm.getDefaultInstance()` before `Utility.resetCompletedWorkoutData(context)` runs. After `deleteWorkouts`, I assert that this same object has size 0, with the message "results are live". I keep the check that record "d1" is gone. The reset in between also writes, so the held results must stay valid across both writes. `resetCompletedWorkoutData` should get the same look, since it likely writes in the same style as the delete.